The packet-encoding helper that computes the CRC8 checksum and builds the prepared data and sequence-marker arrays is cluttered with (int) casts and nested parentheses that add nothing. They make the index and offset arithmetic harder to read and check against the explanatory comments. I want these expressions simplified so the formulas read plainly. The encoded output must stay exactly the same for every SSID and password, because any change in the values would break pairing with the receiving device.

In the CRC8 loop, the table index is formed as (crc8 ^ ptr[n++]) + 256, taken mod 256, and then wrapped in an (int) cast. The header fields are written the same way: the SSID checksum, the password checksum and pass_len are each shifted into 0–255 with + 256 and % 256, then offset by MAX_PACKET_COUNT, and every one carries an outer (int) cast plus extra parentheses. The per-byte loop over temp and the marker formula 279 + j/2 + (j/10)*MAX_PACKET_COUNT also carry casts. Java's binary numeric promotion already makes the result of ^, +, %, / and * on byte, char, short or int operands an int. That makes the casts no-ops, provided none of these operands is a long. If one were, dropping the cast would fail to compile, not silently change values, so the compiler settles that question.

I am only stripping the casts and the redundant grouping. The order of evaluation stays as it is: the + 256 before % 256 still comes first, the integer division j/2 and j/10 still truncates, and n++ and index++ still advance once per iteration. I am deliberately not rewriting the wrap-around as & 0xFF or Math.floorMod. That would be a semantic edit, and the comments explicitly describe the +256 mod 256 form, including the example of -1 becoming 255. Other files in this change probably need a similar cleanup, and those should be checked for the same kind of redundancy.

A test should lock down the encoded output for a fixed SSID and password before and after the cleanup. It should include bytes whose signed value is negative, so the -1 to 255 mapping is exercised. It should also check that the markers come out as 279 at j=0 and 307 at j=10.